The logic that lets the Java system property bralara.server replace a URL's scheme and authority is copied inline in more than one place. Today it appears in the IFTTT trigger URL building and in the driving-directions ETA request. Each copy can drift from the others. We want one shared definition of this override, used everywhere, with behaviour unchanged for callers.

In IftttAction, the triggers URL starts as HTTP_API_BRALARA_COM_v1_IFTTT_TRIGGERS. If System.getProperty("bralara.server") is non-null, the code resolves the constant's raw path against the server URI. Then it appends the model, the zero-padded hex device id and the trigger ordinal through Uri.Builder. PbLocationUtils.getDrivingDirectionsETA repeats the same lookup-and-resolve with its own comments. I'm moving this into a static helper, onServerSetting, on PbWebAddress in the common network package. It is a natural home because that class already parses web addresses. I'm keeping the exact semantics: an unset property returns the URL untouched, and a set one resolves getRawPath against the server. Any query or fragment on the original is dropped in that case, just as it is today. The helper returns a String, so the Uri.parse(...).buildUpon() chain stays as it is.

Both call sites then lose their java.net.URI import and gain the PbWebAddress import. Other inline copies of the property read may exist and still need a search. A test should pin down three things. With the property unset, the URL is returned verbatim. With it set to an http host and port, the path is kept but the scheme and authority come from the setting. The appended path segments still follow the documented format.